Several status figures go stale or wrong. The status screen's experience-to-next-level figure is only filled in after the first experience gain, so a new game shows a wrong value until then. When the level cap is reached without the full unlock, every later experience gain repeats the cap message. The level-up message loses track of whether it followed a cap. The money task reward and the rage burst are not counted. Store pages can carry the previous offer's page count. All of these figures should stay accurate from the start of play.

Right now `levelBaseExperience` and `experienceToNext` are only set at the end of `gainExperience`. A fresh game, or any path that calls `stats()` without gaining experience, shows whatever those fields held before. I'm moving both calculations into `stats()`, next to attack, defense and maxHp, because they depend on `level` just as those do. Then `gainExperience` can finish by calling `stats()`. A test should open the status screen before any gain and expect `experienceToNext == experienceOf(1)`, then expect `experienceOf(2) - experienceOf(1)` after gaining `experienceOf(1)`.

At the cap (`level >= 19` and `purchased[1]` not set), the loop clamps experience and sets `messageState = 100` on every call. That means each kill nags the player again. I'll raise the message only when `levelFlag` is still 0, and then set the flag. The level-up branch currently clears `levelFlag` at once, so the level-up message probably can't tell that it followed the cap. I'll stop clearing it there and clear it in `battleKey38` when the player dismisses the level-up message (`messageState == 13`). The flag then lasts as long as the message is on screen. It's worth checking how the drawing code reads `levelFlag` to make sure the old level still shows correctly.

The smaller fixes: the money branch of the task reward now increments `mission`, and entering `CUT_IN` on a full rage bar increments `burst`. Those counters are probably read elsewhere, and that still needs a look. `lastPage` is filled in asynchronously, so opening a store item or starting a send has to reset it together with `pageIndex`. Otherwise the previous offer's page count lets paging run past the real last page before the new count arrives. A store test should wait, confirm `lastPage > 0`, and page forward and back.